Some local variable declarations in the climate control presenter do not match the types their values actually have. The schedule map and the formatted tolerance value are declared as the wrong types, so the code fails type checking. The declarations should state the real types so the presenter compiles and reads correctly.

In the schedule-map restartable, `allSchedules` takes `pair.getLeft()` from the combined schedules and scheduler-settings stream, but it is declared as `Map<String, Map<String, Object>>`. The inner map's key type probably differs from what `model.observeSchedules()` emits. The code suggests the value should be `Map<String, Map<Object, Object>>`, so I'll use that. In the tolerance section, `toleranceStateObservable` is declared as `Observable<Float>`, but its map step calls `formatTemperature(f)`, which returns a string for display. The declaration should therefore be `Observable<String>`.

I'm only correcting the declared types. I'm not adding casts or changing the model, because both mismatches are in how the locals are declared, not in what the model produces. Once I make the change, I still need to check how the inner schedule maps are read later in the lambda. I also need to check that whatever consumes the tolerance string alongside `autoMode` expects a String. Other files are getting similar type-alignment fixes. A compile-level check is the main safeguard here, and a test should confirm that the tolerance text reaches the view already formatted.